When the new-personal-best screen is opened from the session editor without the user extra on its intent, it is not covered by any check. The screen should still open and stay up, not close itself or fail. The stored personal best must also stay exactly as it was, with no write done under a missing user. A regression test should pin this down for a soccer player whose existing best is beaten by the new session.

The existing test for ActivityNewPersonalBest covers only the normal path. It signs in a soccer player, opens the screen with the session and its personal bests, and then checks that the stored value becomes 8250 with a speed of 9.5. Nothing covers an intent that carries only SESSION and PERSONAL_BESTS and no user. In that case the screen probably looks the user up from the intent, gets nothing, and either finishes early or writes a best keyed to a null user. Both outcomes would be bad. I want to pin down the safe outcome: the screen is shown, and the repository keeps what it had.

I build the case the same way as the existing test. I sign in with Signed.in, store one PersonalBests of 6000 for totalDistance against session 60, and pass a session 61 of 8250 along with that best. The new session would beat the stored one, so an unintended update could actually show up. After setup I run Signed.idle(10) so any background work settles. Then I check that screen.isFinishing() is false and that getPersonalBests(USER, SOCCER) still returns exactly one entry, valued 6000. That needs assertFalse and List in the imports. If the activity turns out to finish or to write in this case, its handling of the missing extra still needs a look. In the same spirit, the live-session screens get a test for being left before their data service connects.